In Chunk's neighbour-population logic, the conditions that decide whether the chunk to the west or to the north gets populated each test the same neighbour twice. The logic works, but it reads as if a different neighbour was meant. The conditions should be cleaned up so each required neighbour is tested once.

The west-neighbour branch checks that (x-1, z) exists and has light enabled, then checks region.chunkExists(x - 1, z + 1), region.chunkExists(x, z + 1), and then (x - 1, z + 1) a second time. The north-neighbour branch does the same with (x + 1, z - 1), checking it twice. Because chunkExists is a lookup with no apparent side effects, the repeated calls change nothing except cost. The set of chunks required before region.populate runs is already complete: for the west neighbour, its own chunk plus the three others of the 2x2 block it anchors; for the north neighbour, likewise.

I considered whether the duplicate meant a different coordinate was intended. The sibling branches in this method follow the pattern of requiring the 2x2 square whose corner is the target. That square is already covered, so I only drop the repeats and leave the remaining checks and their order as they are. Behaviour stays identical, so a test only needs to confirm that populate still fires once all four chunks of the square exist, and not before.